In DrawCashAAct, two local variables have unhelpful names. There is `s` for the split term array, which sits near an Editable also called `s` in the watcher, and there is `x` for the typed text. This makes the term-label and amount-input code harder to read and review. Rename them descriptively without changing behaviour.

The term setup splits `appttermset` (a comma list like "3,6,12") into an array named `s`. It then labels each radio button at the same index with the entry plus "期". Further down, the text watcher receives an Editable also named `s`. There it copies its text into `x` and clears the Editable when that text is a lone "0". Having `s` mean an array in one place and the Editable in another, plus a meaningless `x`, invites misreading. I'm renaming the array to `terms` and the string to `text`. Both are purely local, so nothing outside these methods needs to change.

I'm leaving the watcher's parameter `s` alone, since it comes from the listener signature and the comments refer to it. Behaviour must stay identical. The loop still runs over the array length and assumes the group has enough children. `Integer.parseInt` still runs before the zero check. Existing tests or a manual check of the term labels and the lone-"0" clearing should pass unchanged.